In the WeChat Pay web screen, pressing back while the page has history both navigates back and closes the activity, so users lose the payment page. Also, when a checkout URL is loaded with a Referer header, the web view never appears on screen. Back should go back in history or close, not both, and the web view should be visible in the Referer case.

Today `WechatPayWebActivity.onBackPressed` calls `webView.goBack()` whenever `canGoBack()` is true, and then calls `super.onBackPressed()` no matter what. The activity finishes even though the user only meant to step back inside the page. The fix is to call `super.onBackPressed()` only in the else branch. Separately, in the branch of `onCreate` that builds the Referer header map and calls `loadUrl(url, additionalHttpHeaders)`, the web view is never attached as the content view. I add `setContentView(webView)` there. The plain `loadUrl(url)` branch probably attaches it already, but I should check.

For the test, the existing `backGoesBackInHistoryAndCloses` pins down the wrong behaviour. I rename it to `backGoesBackInHistoryOrCloses`. With history present, back should call `goBack` once and the activity should not be finishing. After `setCanGoBack(false)`, back should finish the activity. In the Referer checkout test I also assert that `activity.webView.parent` is non-null.